When a delivery note or invoice is produced through batch generation without its lot table, the generated line's lots are lost. The grid has no lot column, so the line cannot carry them. Each generated line should receive the lots chosen for it, as the lot dialog would pass them on.

In the branch that builds lot rows, the code fills myLotno with records tagged by newFooterKey. Nothing then puts those lots on the footer row itself, in the lotnoTableStr form the line's lot dialog normally hands on. A line produced this way keeps only what sits in the shared table. I will collect the myLotno records whose footerKey equals newFooterKey into an empty copy of the table. Then I will store that copy, as a JSON string, in the row's lotnoTableStr. That matches what the dialog path produces, so I don't need a second mechanism.

Further down, each new row calls generateLOT, which writes the lot field. The batch-generation grid has no "lot" column, so I will make that call depend on isFieldExist("lot"). The sub footer key is still generated for every row. A test should check that the dn, pi and siso batch settings all expose lotno with the lotcost pattern, plus lotNoId and newLotno.